Across the ad code, many early-return branches and catch blocks read DebugFlags.verboseLogging into a local boolean and never use it. Examples are the Pangle show and load paths, the interstitial and reward loaders, and the retry helpers. These reads log nothing and decide nothing. They clutter the code, raise unused-variable warnings, and make readers think logging happens where none does. The goal is to remove this dead code everywhere with no change in behaviour: the same callbacks fire, the same returns happen, and the same exceptions are reported.

In this Pangle manager, four branches assign DebugFlags.verboseLogging to a local isLoggerEnable and then ignore it. Two are the adapter-null paths of the reward and interstitial show methods. There the code builds a ChannelAdConfig with createAdConfig and calls listener.onAdShowFailed with the matching PangleAdErrorCode. The other two are the not-initialized paths of the interstitial and reward loads, which simply return. The local is never read, so it does nothing.

The same pattern shows up across loaders, helpers, AEReload and MaxRewardAdManager, usually inside catch blocks after ExceptionReporter calls or before early returns. The code suggests one alternative: wire real logging behind the flag. I am not doing that. Logging would add new behaviour and new messages to decide on, and the task is cleanup only. So I delete each read in place and leave the surrounding control flow untouched.

A few spots need care. In RewardPrimaryLoader the else branch holds only the flag read, so the whole else goes. In ParallelInsertLoader the if branch becomes empty but must stay, because its else still loads the interstitial. Catch blocks stay, since they still report exceptions. Where a file no longer uses DebugFlags at all, as in ExtraSegmentHelper, the import should be dropped. Other files may still need the same check. The build should produce no new unused-import warnings. For tests, I want to confirm that showing an unloaded reward or interstitial unit still ends in onAdShowFailed with the AD_REWARD_FIRST_LOAD_BEFORE_SHOW code for reward. I also want to confirm that loads before init still return without any callback, as they did before.